The tab host doesn't fit the rest of the UI anymore. The view model now exposes the home state and theme settings as nullable until the first values load. The per-tab content composable it calls has also been renamed. Until the host's signature and call match, the app won't build and the tabs can't render.

Right now TaldaNixAppTabs takes ui as State<HomeUi> and theme as State<ThemeSettings>. Inside its AnimatedContent block it calls TaldaNixAppTabContent. The root screen is to pass the raw states from collectAsStateWithLifecycle without unwrapping them. The tab content composable is now TabContent, and it already handles nulls itself, with checks like uiState.value?.let and themeState.value?.let. The host only passes the states through, so it should stop promising non-null values. Its parameter types become State<HomeUi?> and State<ThemeSettings?>.

I won't unwrap or fall back to defaults here. Doing that would hide the "not loaded yet" case that TabContent already handles. Plans are different: the root is to filter out nulls and give them an empty-map start value, so State<Map<DayOfWeek, DayPlan>> stays as it is. Stats stay State<GameStats>. I also need to rename the call to TabContent. The slide offset and the tab label don't change. A useful check would be a UI test that Home and Themes render nothing while their state is still null, and render once the values arrive.